The product list and mobile verification screens wrap JSON field reads in redundant `.toString()` calls on values that are already strings. This adds noise when reading how server responses are parsed. The parsing should read plainly, with behaviour unchanged.

In ActivityProductList, each feed item's productid, title, price and producttype is read with `jobj.getString(...)`. The "msg" field of the response is read the same way. Every one of these reads is followed by `.toString()`. `getString` already returns a String, so the extra call does nothing except hide that the value is a string. The fix is to drop the trailing call and keep everything else. The `Integer.parseInt` on productid stays, and its NumberFormatException caveat still applies. The `price.getText().toString()` call stays too, because `getText()` returns an Editable, not a String.

The same pattern appears in ActivityMobileVerification for "msg" and the user fields, so I'll clean those up alongside. Behaviour should be identical: `getString` still throws JSONException for a missing key, and the existing try blocks handle that as before. No new test is strictly needed. A parsing test with a sample response would confirm that the item fields and the "msg" comparison come out unchanged.